Several game-object collections use misleading names. A constructor parameter is called `background` even though it can be any layer. A field `asdf` holds a random number that nothing reads. Other local and field names describe the wrong thing. Rename these so the code says what it means, with behaviour unchanged, random sequence included.

In MultipleLiftCollection the constructor takes a `Layer background` and passes it to the superclass and to each of the five LiftCollection instances it builds. The parameter is a generic layer, so the name misleads readers. I rename it to `layer` here and in LiftCollection and MachinePartCollection, which follow the same pattern. The field `asdf` stores `game.getRandom().nextInt()` and nothing reads it. Deleting the call would be tempting, but it advances the game's shared Random. Every later draw would then shift, and seeded runs or any replay relying on that sequence would probably change.

So I keep the bare `nextInt()` call, drop the field, and add a comment explaining why the draw stays. The other renames, `droneParts`/`generatorList` to all/remaining parts and `coinPos` to explosion coordinates, are cosmetic. A test should check that a seeded Random yields the same sequence of values after constructing the collection as it did before.